When a notice is polled while the user is already inside the app, nothing checks what the user actually sees. The wanted behaviour is that the item appears as an in-app dialog with the notice's title and message, not as a status-bar notification. Confirming the dialog should bring up the app's normal launch screen. This needs a test so the foreground path cannot quietly regress into posting notifications or showing nothing.

The existing service tests start a local content server, queue notifications in its store, and call poll(). They then check the shadowed NotificationManager and whether the store still holds items. What they don't pin down is the case where an activity of ours is in front. I want a test that sets up HostActivity to make the app foreground, queues one notification with a title, a message and an empty last field, and polls. It should then assert that zero notifications were posted and that ShadowAlertDialog.getLatestAlertDialog() carries exactly that title and message. The empty last field is probably the link slot, and leaving it blank should mean "just open the app". I still need to confirm that against how the service reads it.

For the follow-through, the test clicks the dialog's BUTTON_POSITIVE and idles the main looper, because the click handler may post its work rather than start the activity inline. It then takes the next started activity from the application's shadow. I compare only the component against getLaunchIntentForPackage for our own package, not the whole Intent, since the service may add flags such as a new-task flag that the launch intent lacks. Checking the component keeps the test focused on "opens the main screen" without tying it to flag details. The new imports for AlertDialog, DialogInterface, Looper, HostActivity and ShadowAlertDialog come with the test.